When diagnostics logs are exported, a line such as "Authorization: Bearer abc123" has only the word "Bearer" masked, and the token after it stays readable in the export. The whole credential after an auth scheme word should be redacted, like any other secret value.

Right now SENSITIVE_PATTERN matches a keyword, a ':' or '=', an optional quote, and then a value that runs until the first quote, whitespace, comma or semicolon. For "Authorization: Bearer abc123", the value stops at the space after "Bearer". So replaceAll turns the line into "Authorization=***REDACTED*** abc123", and the real credential is left in the output. I will put an optional non-capturing group before the value: a run of letters followed by one or more spaces or tabs. This lets "Bearer " or "Basic " be consumed and replaced too. Because the group does not capture, the value is still group 2, the replacement "$1=***REDACTED***" stays as it is, and the comment above the return only needs to mention the scheme word.

The group allows only spaces and tabs, so the group never crosses a line break. For "key: Bearer" at the end of a line, the group backtracks and "Bearer" is treated as the value. Inputs like "token: abc123" skip the group, because digits follow the letters. One side effect is that "password = hello world" now masks both words. Tests should check that Bearer and Basic headers, with and without quotes, lose the token, and that plain key=value redaction behaves as before.